The hand-written JSON adapters, UserLessonActivityV2Adapter among them, implement the project's own ResponseAdapter interface and take the project's own CustomScalarAdapters. They should plug into the Apollo runtime's adapter type instead, so they work where Apollo expects adapters. Parsing behaviour must stay exactly as it is today.

UserLessonActivityV2Adapter is an object implementing app.adapters.ResponseAdapter<StatementCard2>. Its fromJson and toJson take app.adapters.CustomScalarAdapters and read and write StatementCard2 field by field. completedAt and score may stay null, and the other fields are asserted with !!. The fix is to make it implement com.apollographql.apollo3.api.Adapter and have both overrides take Apollo's CustomScalarAdapters. I write that type fully qualified in the signatures rather than importing it, matching the sibling adapters being migrated. The reader and writer stay on app.api.json, and ScalarAdapters stays imported. I still need to check that the app.api.json reader and writer types line up with what Apollo's Adapter declares, because OptionAdapter and ConversationSummaryAdapter switch to Apollo's json types.

The body needs no change. Only the interface and parameter types move, so the null and !! handling stays as it is. Other adapters must move the same way, and callers that pass the old CustomScalarAdapters probably need updating too. A test should round-trip a StatementCard2 through toJson and fromJson with Apollo's CustomScalarAdapters. It should also check that a missing required key still throws NullPointerException, and that null completedAt and score survive.